The registration request in RegisterRequestTask still calls the URL, HTTP and login-state helpers by their single-letter names, such as UrlConfig.a, UrlConfig.b and HttpClient.a. Other request tasks already use the descriptive names. Registration should use the same names so it keeps compiling against the shared helpers, and so a reader can follow what the URL is built from and what state gets stored.

Right now the task builds the registration URL from UrlConfig.a(context, "") plus "/passport/UserReg." plus UrlConfig.b. It appends the encoded user name and password, followed by UrlConfig.a(context), and then the optional phone and optional email. It fetches the result with HttpClient.a, and on success it stores result.b into the static UrlConfig.a and into the "login" preferences as "loginstr". UrlConfig now exposes getServerUrl, extension, getCommonParams and loginString, and HttpClient exposes request, which LoginRunnable and other tasks already call. So this class has to switch to those names. The resulting request should be the same: server URL, same path and parameters, common params (zid and loginstr), same request flags.

I keep the change to renames only. Order, encoding and the empty-string checks on phone and email stay as they are. I leave UserLoginResult's fields a and b alone here, even though LoginRunnable reads status.success and loginString. Whether UserLoginResult still has a and b needs a look, and if not they should become status.success and loginString too. A test should check that the built URL matches the old output and that a successful registration sets UrlConfig.loginString and the saved "loginstr".